The entity-type identifiers used in item_roles and actions are bare integers scattered across the codebase: 2 for users, 3 for exhibitors, 4 for events (and meetings), 7 for posters, 10 for posts. Readers have to memorise what each number means. A typo would silently write the wrong type into the database. Changing a value means hunting through every factory, action and reader. I want these type ids defined once, under readable names, and every place that builds or queries roles and actions should refer to them by name. Stored values and behaviour must stay exactly the same.

Right now the ItemRole factory methods hard-code the source and target type ids as literals. userRoleUser sets 2 on both sides. exhibitorRoleUser uses 3 as the source. eventRoleUser, meetingRoleUser and meetingRoleExhibitor all use 4 for the source. posterRoleUser and posterRoleEvent use 7, and postRoleUser uses 10. Nothing in the file says what those numbers stand for. The only hint is the method names. The same literals show up in the Action subclasses' setTargetTypeId calls, in the delete selection in ParticipantReader, and in its switch over participant type.

The root problem is that the mapping from number to entity kind lives only in people's heads. A meeting being type 4 is especially surprising. meetingRoleUser and meetingRoleExhibitor both use 4, the same value as eventRoleUser. Meetings are stored as events, and the name TYPE_EVENT makes that explicit rather than hiding it behind a number. I'm not introducing a separate meeting type, because that would change what gets persisted and break queries like the ParticipantReader delete.

I'm putting the constants in a shared class in the com.galvotor.db package, DbConstants, with TYPE_USER, TYPE_EXHIBITOR, TYPE_EVENT, TYPE_POSTER and TYPE_POST. I considered making them static fields on ItemRole, since that class already holds role constants like ROLE_MEETING_PARTICIPANT. But the Action classes use the same ids, so a neutral home fits better than tying them to ItemRole. An enum would be cleaner in theory. However, ParticipantReader switches on the int type and passes the value straight into a SQL selection. Those switch cases need compile-time int constants, so they must be static final ints.

The values have to stay exactly 2, 3, 4, 7 and 10. Any drift would orphan existing rows. The switch in ParticipantReader only compiles if the fields are constant expressions, which is a useful guard in itself. There are no other edge cases: every replaced call and expression keeps its int type. Since the selection in ParticipantReader passes values as varargs, I should check that those parameters still bind as integers, not some wrapper or long.

Besides ItemRole, I'm updating every Action factory that sets a target type: ContactAdd, ContactRemove, EventAttendYes/No, MeetingAttendYes/No, MeetingDelete, ExhibitorRemove, and PostLike/Unlike/Delete/ReportAbuse. Each needs the new import. ParticipantReader needs its selection and switch cases converted too. Other readers or queries probably still use the literals, so I'll grep for setSourceTypeId, setTargetTypeId and source_type_id/target_type_id across the project. There may also be readers keyed on type 7 or 10 that I haven't touched yet.

A test should pin the numeric values of each constant so nobody renumbers them casually. It should also check that each ItemRole factory yields the expected source and target type ids. For example, meetingRoleExhibitor should give source 4 and target 3, and posterRoleEvent should give source 7 and target 4. A test on a couple of Action factories confirming their target type ids would catch a wrong constant being pasted in.